The confirm dialog activity reaches into the chat screen and writes ChatActivity.selectedPosition whenever OK is pressed with a row position. A generic dialog shouldn't mutate another screen's static state. It should only report the chosen position back through its result intent.

Today AlertDialogActivity handles btn_ok by setting ChatActivity.selectedPosition to position when position is not -1. It then sets RESULT_OK with a "position" extra and finishes. The result intent already carries the row, so the static write duplicates it. It also couples a reusable dialog to one caller through a global, which is fragile. I'm dropping the static assignment and the ChatActivity import, and rewriting the class comment: position defaults to -1 when absent, OK returns RESULT_OK with "position", and cancel or back returns nothing. Keeping the static field in sync from the dialog is the other option, but it is exactly the coupling I want gone. Chat's resend flow probably needs to read "position" from the activity result instead of the static. I still need to check that in ChatActivity.

The existing test asserts both the result extra and ChatActivity.selectedPosition. I'll rename it to alertOkReturnsThePosition and drop the static check and import. It should still check RESULT_OK and that position 4 comes back in the result intent.